The code-scan fragment drives its barcode view through methods with unclear single-letter names (b, i, g). That makes setup, start and stop hard to read and easy to break. The fragment should call the view's decode, resume and pause operations by readable names, with behavior unchanged.

In the fragment, the setup path sets a DefaultDecoderFactory on the inner barcode view, then calls mBarcodeView.b(mCallback) and sets mSetupDone. The start path sets mBarcodeStarted and then calls mBarcodeView.i(). The stop path clears the flag and then calls mBarcodeView.g(). From context, b registers a one-shot decode callback, i resumes the camera and g pauses it, but nothing in the names says so. I want the calls to read as decodeSingle, resume and pause. The barcode view class probably needs those methods exposed under these names, or renamed there, and any other callers of b, i and g in the project still need a look.

I'm keeping the flag handling exactly as it is. mSetupDone is still set after the decode registration and before startBarcode can run. mBarcodeStarted still changes before each view call, so every start/stop pair makes one resume and one pause. A test should pin that pairing and check that nothing is decoded before setup.